The goods list's load-more handler is written as a generic paging task, so the list adapter's own load-more mechanism never calls it. Scrolling to the end of the goods list should advance to and fetch the next page, as the adapter's load-more callback expects.

PageIncrementRunnable holds a GoodsListFragment owner, and in run() it goes through GoodsListFragment.Companion to bump the page and request it. It implements paging.Task, though, so it only fires if something explicitly runs it. The list probably uses the BaseRecyclerViewAdapterHelper load-more module, which wants a com.chad.library.adapter.base.listener.OnLoadMoreListener and calls onLoadMore(). So I make the class implement that interface and rename run() to onLoadMore(), leaving the body as it is. That is simpler than adding a separate wrapper listener that calls run(), and it stops two entry points from drifting apart.

Other places need a look. Any code that passes this object as a paging.Task or calls run() directly has to change. The fragment must register it through the adapter's load-more setter. A test should check that each onLoadMore() call moves on exactly one page before the request, so repeated triggers fetch pages in order without skipping one or fetching the same page twice.